The liveness screen has no way to learn when the camera has opened or which preview size it chose. Without that, the preview can't be laid out to match the camera's aspect ratio and the screen rotation, so it can look stretched or misplaced.

The camera view's internal opened callback only reapplies autofocus, because focus can only be set once the camera is open and a reopen keeps it. Nothing outside learns that the camera is up. The chosen size lives on mImpl through getResolutionSize(), and the view doesn't expose it. The live fragment wants to call adjustPreviewView with the preview size, the screen size and the display rotation, and that only makes sense after the size is chosen. So I'll add a single Runnable listener that the opened callback runs after setting autofocus, plus a getter that passes through to mImpl.getResolutionSize().

A plain Runnable is enough, since the caller reads the size back itself. The listener runs on every open, including a reopen after switching facing, so the layout follows each new size. A null listener is skipped. A test would probably check that the listener fires after open and that the getter returns the impl's resolution.